The income confirmation notice view model no longer builds against the APIs it depends on. The error converter method it calls has been renamed. The screen's content state has also renamed its field for the limits button: the field now describes the flow where the transfer limit has not been exceeded. The view model should follow both renames with no change in behaviour. Error routing and the condition for offering the limits flow must stay exactly as they are.

The view model has two error handlers. One handles load failures and switches the screen to LoadVerificationError. The other handles failures of the register-verification request and clears registerVerificationRequestInProgress on the current Content, returning early if the screen has already left Content. Both handlers turn the throwable into an app error through errorConverter.getAppError with ErrorBinding.INCOME_CONFIRMATION, then branch on errorType. ACCESS_DENIED and SESSION_EXPIRED open the tip, and OUTDATED_VERSION opens support. The converter method is now called convert, so I switch both calls and keep the same binding and argument order. Other view models are moving to similar converter names at the same time. The Content state's showLimitsButton field is now notExceededLimitTransferFlow, so I set the renamed field when building Content.

The expression itself does not change. It is true only when transferAmountConstraint is non-null and its receivingAmount is strictly greater than Amount.ZERO. I keep the null check, and a zero receiving amount still gives false. The UI that reads this field probably needs the same rename, and I'll check that. A test should cover three constraint cases: absent, zero, and positive, with true only for the positive one. It should also confirm that each errorType still reaches the same router call from both handlers.